In the pattern accessory list, a group with no accessory items can show items from another group. This happens when its row reuses a recycled view. A group with no items should show an empty nested list, so users never see accessories that belong to a different group.

In onBindViewHolder of PatternAccessoryAdapter, the nested RecyclerView rv_item_pattern_accessory_list only gets a layout manager and an adapter when getItemList() returns a non-null, non-empty list. When the list is null or empty, nothing touches the nested view. A recycled holder therefore keeps the adapter it had from an earlier group, along with that adapter's data list, and those stale accessories render under the wrong group. The existing comment even describes this. The nested adapter also captures the old group position, so its item callbacks would probably report the wrong group too.

The simplest fix is an else branch that calls setAdapter(null) on the nested list. I prefer this over building an empty adapter, because it avoids creating objects and wiring up stuffView and accessoryListener just to show nothing. The layout manager can stay, since the non-empty path sets it again. I'll update the comment to match. A test should bind a holder with a non-empty group, then rebind the same holder to a group with a null or empty list, and check that the nested list's adapter is null.